When the server returns an empty or blank body, the response callback fails with an unhelpful NullPointerException, and it can report an error code left over from an earlier request. Typed results also go through an extra serialize-and-parse pass that can alter the data. The callback should fail clearly on empty bodies, report only the current response's code, and parse T straight from the server's JSON.

Right now the callback reads the body string and parses it once into a raw HttpResult to get code and message. Then it serializes that object back to JSON and parses the JSON again, passing `this` as the Type so that T is built. If the body is blank, GsonUtils.fromJson probably returns null, and result.getCode() throws an NPE. The isError flag is only ever set to true, so a later failure can carry over stale state from a previous call. The round trip through toJson is wasteful. It can also lose or reshape fields, because the raw pass has already turned T into generic maps.

I'll reset isError to false before parsing. A null result will throw an IllegalStateException with a clear message, and it throws before isError becomes true, so onError treats it as a plain failure and not a server code. The typed parse will read from the original data string. Tests should cover an empty body, a non-200 code that reports its message, and a nested T that deserializes with its fields intact.